In the product category picker, tapping a category that has subcategories opens a nested picker but leaves this picker unresponsive: later taps do nothing. The category list also fails to show unless a particular path runs. Both should work every time.

Right now the code that gives the listCategory RecyclerView its LinearLayoutManager, fixed size and categoryAdapter sits inside an enclosing block, next to a doDetail call. So the list is probably only wired up when that block's condition holds. I'll move that setup out so it runs on every pass. In setDataCategoryById, when the tapped category has children and isCheckedClick is set, the code sets isCheckedClick to false, calls doDetail on selected, and leaves it false with selected still held. Any later tap on this picker then takes the other branch or is ignored. It should behave the same on every tap.

I'll keep the brief disarm around doDetail so nothing re-enters while the nested picker opens, then set isCheckedClick back to true and clear selected. Simply dropping the disarm would risk a double open. The comment needs to match this. A test should tap a parent category, come back, tap another, and expect a second nested picker. It should also confirm the list shows without going through the doDetail path.